The drug job tests are fragile, and their helpers cannot be reused. The voice-memo test assumes the recording always lasts exactly three seconds. The toast check can report a match using the text of a different toast. The pharmacy-list test reads whichever activity was started next, which may be a stale one. Several waits and the drug-store opener live privately in one test class. I want these tests to pass for the right reasons, regardless of timing. I also want a second test class, covering the drug rules, to share the same helpers instead of copying them.

Right now DrugJobsTest has two private helpers: `drugStore()`, which starts MyDrugStoreActivity with `pageSource` 1 the way MessageRouter does for IM command 100003, and `reached(Class)`, which runs the app until the current activity is of the given type. I am about to add a rules test class, and it needs both. So I am moving them into DrugScreens as package-level statics. `drugStore` will take the main activity as an argument. DrugJobsTest keeps a thin `drugStore()` that forwards `main`, and switches to the static import of `reached`. The import that only these helpers used (MyDrugStoreActivity) can go, and so can assertFalse and assertNull.

The all-drugs test clicks the second drug class and then waits inline until row 0 shows "二甲双胍缓释片" before reading it. That wait is generic: "the row at this position once it shows this text". I am making it an overload of `row` in DrugScreens so the list-reload race is handled in one place.

The toast check is wrong in a subtle way. `toasted` walks every shown toast, but when a toast has no TextView of its own it falls back to `ShadowToast.getTextOfLatestToast()`. A system toast earlier in the list could therefore be credited with the latest toast's text. I am replacing it with `shownToasts()`, which returns each toast's own text, or an empty string when there is none. The submit and delete waits then become `shownToasts().contains(...)`. I am not keeping a boolean wrapper, because a list also lets a failing assertion show what was actually toasted.

The voice memo currently hard-codes "已录音 3''" and a `voiceTime` of "3". The looper is idled for 3500 ms between start and stop, but how the app rounds or counts elapsed seconds is its own business. Instead, after stopping, I read the number the dialog displays: the text of `tv_countdown` from index 3 onward. I assert that it is greater than 2, so the recording clearly lasted. Then I require the recommend screen and the saved `voiceTime` to match that same number. This ties the assertions to what the doctor saw, not to a constant.

In the pharmacy-list test, `getNextStartedActivity()` pops whatever intent is queued next. That may be an activity started while the screen loaded, not the dial or map intent. I will call `DrugScreens.handedOut(stores)` once right after the list appears, probably to drain what was already handed out, and then take `get(0)` after each click. I still need to confirm exactly how `handedOut` consumes the queue. Separately, SelectDrugStoreActivity's `onLoadComplete` calls `showLoading()`, which looks wrong for "load complete". It should show the empty state instead.

The search test types immediately after the history check. The search screen probably ignores or debounces input during its first moments, so I am running the app for 600 ms first, as a doctor would, before typing "硝苯". The tests should pin down several things. The reload wait should return the correct row. Toasts should be matched by their own text. The voice time shown should equal the time saved. The dial intent should be `ACTION_DIAL` to `tel:01080000001`, and the map intent should carry the offset coordinates.